The blocking wait on an RFuture is written out twice, in the command executor's get and in the connection's sync. Each copy unwraps failures and handles interrupts with its own hand-rolled code, and the two copies have drifted apart. Both should wait and surface errors one consistent way.

Today CommandAsyncService.get and RedisConnection.sync each call future.get() and catch the checked exceptions themselves. On InterruptedException they restore the interrupt flag and throw a RedisException. On ExecutionException they rethrow a RuntimeException cause as-is and wrap anything else in a RedisException. The two copies already disagree: one builds the message from String.valueOf(e.getCause()), the other from the cause's getMessage(). Rather than pull this into a shared helper, I want both to call future.join() and let the future own the unwrapping. The ExecutionException and RedisException imports then go unused here.

Before relying on it, I still need to check how RFuture.join behaves. It should probably rethrow the original RuntimeException, such as a RedisException, rather than a CompletionException wrapper. I also need to see how it treats a checked cause, and whether waiting is still interruptible, since the interrupt path changes. Tests should pin that a failing command through executor.get and through connection.sync throws the original exception type, and that successful calls return their values.